printOutStackTrace takes a userMessage but the returned text holds only the exception's stack trace, or ex.toString() when writing the trace fails. The caller's context is silently dropped. The returned text should start with the caller's message, followed by the trace or the fallback, so logs show what was being attempted.

Today the method sets execptionMessage to "[StackTrace] :" + userMessage + " :", then overwrites it. On success it becomes sw.toString(); on failure it becomes ex.toString(). The header is built and never used, which is why callers never see their message. The smallest fix is to append to the prefix in both places rather than assign. A second variable concatenated at the return would work too, but here the prefix already lives in execptionMessage, so appending keeps the method short. If printStackTrace throws partway, nothing has been appended yet, so the catch still yields the prefix plus ex.toString() with no partial trace. Closing a PrintWriter over a StringWriter should not throw, so the trace should not get a duplicate fallback.

The sibling helpers have the same flaw and need the matching fix, most using their own prefix variable, and their Javadoc should say the message comes first. A test should check that the result begins with "[StackTrace] :" + userMessage + " :" and then contains the exception's trace.